The click-listener and overlay classes in the ad UI name the same kinds of helpers differently. The string table is called `encodedStrings` in one class and `tokens` in others. The byte table goes by `decodeBytes`, `encodedBytes` or `decodeKeys`. The slice decoder is sometimes `decodeString` and sometimes `decode`. In the hide-CTA listener, `encodedStrings` even names a `String` array, while the shared convention needs that name for the byte table. I want one consistent naming scheme across these classes so readers can move between them without relearning what each name means. Runtime behaviour must not change.

In `HideCtaClickListener`, the click handler reports a close to `adView` with a string decoded from a private byte table and then sets the CTA to `View.INVISIBLE`. On failure it hands the exception to `CallbackCrashGuard.handleThrowable`. It then compares lengths in the companion's string array, writing to index 7 when they match and throwing `RuntimeException` otherwise. The decoder slices `decodeBytes` and runs the same kind of length comparison on every loop pass, throwing on mismatch and overwriting indices 0 and 5. The names are the problem: `encodedStrings` is the `Array<String>` here, `decodeBytes` is the `ByteArray`, and the function is `decodeString`. The sibling classes use `decode` for the function.

The scheme I'm settling on across the sibling classes is `guardStrings` for the string array, `encodedStrings` for the byte table, and `decode` for the decoder. That creates an ordering constraint in this file. `encodedStrings` is already taken by the string array, so I have to rename that to `guardStrings` before I can give the byte table the freed name. Otherwise two companion members would share one name. All of these are private to the companion, so only references inside this file need updating. I'm leaving `initDecodeBytes` as it is to keep the change focused on the conflicting names.

I'm deliberately not touching indices, literals, the `start`/`length`/`shift` arguments, or the order of the comparisons and writes. The call `decode(0, 4, 65)` must read exactly the same bytes as before. The `lateinit` byte table is still assigned in `initDecodeBytes` before any decode can run. The other callers also move to `decode`, including `AdOverlayBuilder` in its typeface and colour lookups, and the same renames land in `CardTextClickListener`, `CardMediaClickListener` and `CardTapHandler`. Those edits include updating comments that mention the old names. Any remaining references elsewhere, such as reflection or keep rules that name these fields, still need a look.

A test should pin down that clicking the CTA calls `reportClose` with the same argument it receives today and leaves the view `INVISIBLE`. It should also confirm that the companion still initialises without throwing. Equality of the decoded output before and after the rename is the main thing to hold fixed.